SubscribeManager is moving out of the subscribe module's data.repository package into a data.manager package. It is a manager, not a repository, so the old location is misleading. This file still imports it from the old package, so the build breaks until the import follows the class.

This file imports SubscribeManager from com.cyralin.eastfirst.business.subscribe.data.repository. The class is being relocated to com.cyralin.eastfirst.business.subscribe.data.manager to match what it actually does. Once it leaves the repository package, this file no longer compiles. The only fix needed here is to point the import at the new package. The class name stays the same, so its call sites in this file should keep working unchanged. I would rather update the import than leave a forwarding class in the old package, because a shim would keep the misleading location alive.

Other places probably import SubscribeManager from the repository package too. I still need to search the project for those and update each one. That includes any reflection, manifest entries or ProGuard rules that use the fully qualified name. A clean build across all modules is the real check that nothing still depends on the old package. There is no runtime behaviour here that a unit test would need to pin down.